The hashtag video grid screen is hard to read and maintain. Its setup and teardown call unclear short-named helpers: one attaches something to the list, others load and unload the screen's dependency module, link its scope, and close that scope on destroy. Each of these should say plainly what it does, so reviewers can see how scroll handling and the dependency lifecycle work without changing the screen's behaviour.

Today `HashTagVideoGridActivity` passes an `e0_2` instance to an opaque `recyclerView.i(...)`. In `onPreCreate` it calls `bz.c_2.i(koinModule)`, gets a Koin instance through `t4.k_2.h0(this)`, builds a scope with `t00.a_2.c(koin, id, named(id))` and hands it to `t().c(...)`. `unloadModules` goes through `v00.a_2.a.a`, and `onDestroy` checks `t().i` before calling `t().a()`. Reading the arguments, these are probably adding a scroll listener, loading the Koin module, getting the global Koin, get-or-creating a scope keyed and named by `scopeId`, linking the activity's scope to it, unloading the module, and closing the scope when it is still open. I'm writing each as the named call: `addOnScrollListener`, `loadKoinModules`, `GlobalContext.get()`, `getOrCreateScope`, `dependencyScope().linkTo`, `unloadKoinModules`, and `closed`/`close()`.

Two points need care. `t4.k_2.h0(this)` takes the activity, while `GlobalContext.get()` does not, so I need to confirm it resolved the global Koin and not some per-component instance. `dependencyScope()` has to exist on the base class and return the same scope `t()` did. Other screens use the same helpers, so they should move the same way. A test should check that an open scope is closed once on destroy, that a closed scope is not closed again, and that the module is unloaded.